The sent-posts screen's helper classes name their constructor and callback parameters in ways that say nothing, such as sentbbsfragment, i, l and ai. This makes the listeners and view holder hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The long-click listener stores its SentBBsFragment from a constructor argument called sentbbsfragment. It then hands the clicked row, which arrives as a bare i, to fragment.confirmDelete and returns true so no click follows the long press. None of that logic needs to change. Only the names do. I'll rename the constructor argument to match the field and assign it through this.fragment. In onItemLongClick I'll use parent, position and id, which match the AdapterView callback's usual meaning.

The click, cancel and confirm listeners, the avatar listener and the view holder share the same habit, so I'll rename them together to keep them consistent. That covers BbsConfirmListener's list/ai, which become item/ids. It is a pure rename, and the this-qualified assignment matters because the parameter now shadows the field. No test needs new assertions. Existing behaviour around confirmDelete receiving the pressed position should still hold.